In the user-info screen, the four paged lists (notes, fans, followed users and gifts) are hard to read. Inside each page-loading callback, the page-number argument is called `pager`, the same name as the list pager object it sits beside. A check like "pager == 1" looks like it is about the pager object, not the page number. The cached result is held in a variable just called `g`. I want clearer names in all four places so the "first page replaces the cache" logic reads correctly. Nothing the user sees should change.

Each of the four list-setup routines follows the same pattern. It sets the adapter and loads a `Cache` entry keyed by `CACHE_KEY_NOTE`, `CACHE_KEY_FANS`, `CACHE_KEY_ATT_USER` or `CACHE_KEY_GIFTS` plus the user id. It parses that entry with `Jsoner.parseObjectAgency` into a local named `g` and fills the adapter from it. It then assigns a new `ListViewPager` to `pager`, probably a field given the `pager != null` check before it. The anonymous `PagerService.getNext` receives an `int` also named `pager`. It passes that to the matching `AppService` call. In `onSuccess`, if it equals 1, it clears the adapter and writes a fresh cache entry; later pages are only appended.

The problem is only about names. Inside `getNext`, the `int pager` parameter hides the outer `pager`. So `pager == 1` and the `pager` passed to `getNotes`, `getFans`, `getAttentions` and `getGiftsOfUser` all mean the page number, yet they read as if they meant the `ListViewPager`. Someone changing the cache-replacement rule could easily misread which value is being tested. The name `g` tells nothing about where the value came from.

I'll rename the parameter to `page` in all four callbacks and update every use inside them: the service-call argument and the `== 1` check. I'll rename `g` to `cached`, since it holds what was read back from the cache. I could rename the outer pager instead. But that touches every method that creates, checks or uses it, which widens the change for no gain. Qualifying the outer one explicitly doesn't help either, because the confusing name is the parameter. Renaming the parameter is local to each anonymous class and says exactly what the value is.

The risk is missing one use. A half-renamed callback would leave a `pager` that now points at the outer object. But the compiler should catch that here: comparing a `ListViewPager` to 1, or passing it where the page `int` goes, shouldn't compile. I still need to check each of the four blocks. The notes call has several nulls, `"0"` and `false` before the page argument, so I must put `page` in the same position and not shift anything. The `Cache cache` declared inside each `onSuccess` has the same name as the outer `cache` local. That is legal in an anonymous class body and doesn't affect behavior, so I'll leave it out of this change.

Nothing else needs to change. The parameter name isn't part of the `PagerService` interface contract, and the locals never leave their methods. The comment in the notes callback describes first-page versus later-page behavior without using the variable name, so it still reads correctly.

Behavior should be exactly the same, so any test should confirm nothing moved. For each list, opening it with a cached entry shows the cached items at once. A successful page 1 clears the adapter and overwrites the stored cache for that user's key. Page 2 and later append without touching the cache. The page number given by `ListViewPager` reaches the right argument of each service call. Running through each of the four lists once on a device, with and without existing cache, would cover it.